When the new-password dialog gets two passwords that don't match and the user presses OK, the connection attempt just ends as cancelled, and the user never learns why. The refused OK should behave as a real dialog does: the dialog stays open and shows "The passwords do not match", so the user can fix the entry or cancel. Tests should check that this message is what appears.

Right now the MariaDB test fills only the first password field with "fresh", returns true from the user callback, and expects a ProcessCanceledException. That only confirms the mismatch is rejected. It says nothing about whether the user is told anything. The other dialog tests I'm touching have the same weakness. The PHP change-signature test calls PhpParameterValidator.validate itself instead of reading what the dialog shows. So I want the dialog harness to reshow the dialog after a refused OK, with the validation text as a JLabel in the content, and call the user again. That mirrors the real dialog, which stays open and asks again. Checking the validator directly would skip the path a user actually sees.

In the test, the callback keeps a list. Each time it is called, it sets the password field and collects the text of every JLabel among the content's direct children. It returns OK only while that list is still empty. On the first pass there is no label, so it presses OK. On the second pass it sees the message and cancels, and that produces the ProcessCanceledException. The test should pin the exact list "The passwords do not match". That also rules out stray labels and a dialog that was never shown again.